ProfileMagazineCarousel uses bare integers where Android has named constants. Visibility checks and setVisibility calls use 0 and 8, and the gravity passed to layoutBelowTop is the literal 1. A reader has to know that 8 means GONE, 0 means VISIBLE and 1 means centred horizontally. The same habit runs through the other section and item views, which makes layout and visibility logic hard to review and easy to get wrong. The class should state these values by their framework names. Measuring, layout and empty-state behaviour must stay exactly as they are.

In ProfileMagazineCarousel, onMeasure and onLayout both branch on whether emptyStateTextView's visibility equals 8. When it does, backgroundContainer and magazineCarouselView are measured and laid out. Otherwise the empty-state text is measured and laid out. Each layoutBelowTop call passes 1 as its gravity. In the bind callback the empty path hides the background and carousel with setVisibility(8) and shows the text with setVisibility(0). The populated path does the reverse. None of it is wrong, but every reader has to translate the numbers.

The fix is to swap each literal for its framework constant. View.GONE is 8 and View.VISIBLE is 0. The value 1 passed to layoutBelowTop becomes Gravity.CENTER_HORIZONTAL, which is 1 in android.view.Gravity. Because these are compile-time constants with identical values, the compiled behaviour does not change, so this is purely about readability.

I considered a local helper, or a boolean such as isEmptyState, to fold the repeated visibility checks together. But that would make this class structurally different from its siblings. The related classes, SectionScrubber, ItemBackgroundUpdater, SpecialPage, PostItemPhoneClosure3, PageboxPaginatedCarousel and ActivityItemView, are getting the same literal-to-constant treatment. Keeping the change mechanical makes it trivially reviewable: each site must map to exactly one constant.

The main trap is gravity. A 1 only means CENTER_HORIZONTAL where the argument really is a gravity. In PageboxPaginatedCarousel and ActivityItemView the 3 argument becomes Gravity.LEFT, so I must not assume every literal maps the same way. Here, all three layoutBelowTop calls use 1, so all become CENTER_HORIZONTAL.

I also need to make sure 8 and 0 only change where they are visibility values. The Math.min(5, itemCount) bound in the same callback is a count and stays as it is. The MeasureSpec calls in this class already use MeasureSpec.EXACTLY, so nothing is needed there. This file needs an import for android.view.Gravity. android.view.View is already imported.

Other classes in the set need their own imports of View or Gravity, and ItemBackgroundUpdater also drops a comment that only explained the magic numbers. ActivityItemView's layoutWithVerticalGravity call still passes 16, which is probably Gravity.CENTER_VERTICAL. That call needs a look, but this file does not touch it.

There is nothing new to test, since behaviour should be identical. What a check should pin down is that the empty-state toggle still works. When the section matches "privateProfile", or the sidebar group is null or has no items, the background and carousel should be GONE and the text VISIBLE. Otherwise it should be the reverse, with the carousel receiving at most five items. Layout should still centre the visible children horizontally within the padding. A quick render of both a populated profile and an empty one, before and after, would confirm nothing shifted.